GenreTagUtil still uses its own empty-collection singletons, EmptyItemList and EmptyItemSet, for the "no pinned ids" and "tag not in the keyword index" cases. Other code is moving to the standard Kotlin empty collections. This file should use the standard ones too, so there is one shared notion of an empty list or set and these project-specific types can go away. Genre selection behaviour must not change.

In selectGenres, a genre with no entry in genreIds falls back to EmptyItemList.INSTANCE before it is turned into a set, so nothing is pinned. In both keyword-index loops, a tag missing from the index falls back to EmptyItemSet.INSTANCE. The first loop then checks that tag's genres against the current genre, so a tag absent from the index passes. The second loop adds the tag's genres to collectedGenres, which adds nothing for an absent tag. The StationStore companion change already swaps EmptyItemList for kotlin.collections.EmptyList and the empty map for MapsKt.emptyMap(). I want GenreTagUtil aligned the same way, using kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE with their imports. That is a direct substitution of one immutable empty singleton for another. Only the fallback objects change; the null checks and the loops stay as they are.

The one thing to confirm is that nothing downstream depends on the concrete type of these fallbacks, for example an instanceof check or identity comparison against EmptyItemSet. I still need to search the project for that, and for any leftover uses before the old types can be deleted. A test should show three things. A genre absent from genreIds pins nothing. A tag absent from the keyword index passes the exclusivity check. The same tag adds nothing to the collected genres.